The Isshiki Karma learner item keeps its stage counter in the world's shared map variables, so every player in a world shares a single progression. Once one player buys Karma Seal, the next player who uses a learner is offered Absorbtion or Sukunahikona and can never get the first stage. Progression should be tracked per player: each player should move through the three stages (80, 100, then 150 jutsu points) in order, independent of anyone else. Clients should still see their own current stage after each purchase.

Right now the procedure reads and writes `MapVariables.get(world).isshiki` in seven places. It reads it once to decide whether to set the first stage's name on the stack, reads it three times in the chained stage checks (equal to 0, 1 and 2), and on each successful purchase increments it and calls `syncData(world)`. Jutsu points, by contrast, already come from the player capability, `PLAYER_VARIABLES_CAPABILITY`. The result is a hybrid: each player pays for a stage from their own points, but the stage is global.

The cause is simply where the counter lives. Because the map variables belong to the world, one player's purchase advances the stage for everyone, and a second player can skip earlier stages or be locked out of them. The class comment even says every player in the world shares it. That is what I'm fixing, and the comment needs to change to say the counter lives in each player's variables.

The code already shows the pattern I should follow: the jutsupoints deduction computes a final value from `getCapability(...).orElse(new PlayerVariables())`, then writes it inside `ifPresent` and calls `syncPlayerVariables(entity)`. I'll do the same for `isshiki`. I'll compute a `_newStage` as the current value plus one, assign it in the lambda, and sync it there, so the client sees its own stage. Reads will use the same `orElse` form as the jutsupoints checks. The other option, keeping the map counter and keying it by player, would mean changing how world data is stored for no gain, since the player capability already exists for exactly this. This assumes `PlayerVariables` has an `isshiki` field that is saved and synced like the others. I need to confirm that in the variables class, along with its type (I'm writing a double to it), and whether it persists across death or clone. The `world` dependency may no longer be needed for this counter, but other code in the method may still use it, so I'll leave it alone.

On edge cases: an entity that is not a player still pays and advances the counter but gets no item. Today that advances the global stage, which is worse. With the capability, a non-player without it falls into `orElse`, so reads see a fresh `PlayerVariables` and `ifPresent` does nothing. That means a non-player without the capability can't progress at all, which seems fine. The else-chain still buys at most one stage per click, and the name updates at the end of each branch are unchanged. After stage 3 no branch matches and the stack keeps its last name, as before.

Existing worlds carry a map-level `isshiki` value that will now be ignored. Every player starts again at 0, even in a world where stages were already bought. That is acceptable for a per-player reset, but worth noting. Other procedures may also read `MapVariables.isshiki`, for example ones that gate Karma abilities, and they would need the same switch. I'll search the project for them.

For testing, I want two players in one world. Player A buys stage 1. Player B's learner should still show Karma Seal (80 JP), and B's purchase should give the Karma Seal item, not Absorbtion. Also, one click with 330 points should buy only one stage, the counter should persist and sync after a relog, and stage 2 should not be reachable before stage 1 for a given player.